CommentView, and the other list and card views built alongside it, refers to its layout, colors and strings by bare integers such as 2130903131 and 2131361836. These numbers say nothing about which resource is meant. They also break quietly whenever resource IDs are regenerated, because the wrong layout, color or text gets picked up with no compile error. The views should refer to their resources by name, so a reader can tell that a deleted comment shows the removed or deleted placeholder text. A renamed or missing resource should then fail the build instead of rendering wrongly.

Right now CommentView inflates its layout, sets its background color, colors the name text for deleted and normal comments, and picks between two placeholder strings, all through hardcoded integers. The comments spell out the intent: deleted == 2 selects one placeholder, any other deleted state selects the other, and the sender's name is colored and bolded over indexes 0 to senderName.length() - 1. The literals give none of that meaning. Nothing ties them to the generated resource table either, so they stop matching silently once IDs shift.

My plan is to import com.zennevik.kites.R and replace each literal with its named reference. The layout becomes R.layout.list_item_comment and the background becomes R.color.back_comment. Deleted names use R.color.text_light_grey, and normal names use R.color.text_dark_grey. The name span uses R.color.kites_main. The deleted text is R.string.comment_removed when deleted == 2 and R.string.comment_deleted otherwise. I have to keep that mapping exact: if I swap the two strings, removed comments read as deleted and the other way round. The control flow stays as it is. That covers attachToRoot being true with the holder and ButterKnife looking views up afterwards, the span bounds, and the italic versus normal typeface. One alternative is to build a separate constants class of named ints, but that would still go stale against regenerated IDs. Only R gives compile-time checking.

The same cleanup applies to the sibling views: FriendCardView, NoteView, FriendView and RatingRequestCardView, each with its own R import and named drawables, colors and layouts. FriendView needs a check that R is already imported there. A good test binds a deleted comment with deleted == 2 and one with another deleted value, and asserts the removed and deleted strings in the light grey italic style. It should also check that a normal comment's name span is bold and uses kites_main color only over the sender name.